The stock market screen is out of step with the shared pull-to-refresh scroll base class that the detail screens now use. That base class names its reload, header-button and price-update hooks differently, so this screen's overrides no longer match anything. It should build again and behave as before. Pulling down reloads the quote quietly. The refresh button in the title bar reloads it with the progress dialog. Each batch of polled prices updates the best-stocks list and refreshes the detail. The stock detail screen is being moved onto the same hooks, so both screens should share one set of names.

Right now StockMarketActivity overrides hooks named loadDetail, onRefresh(View) and mergeStockPrices. It also calls getRepository() and setupTitleBar from its superclass. The reworked BasePullToRefreshScrollActivity binds the PullToRefreshScrollView in setupContent and calls loadData(false) when the view is pulled. It forwards onStocksReceived to onStockListLoaded. Neither loadDetail nor mergeStockPrices exists there any more, so every @Override on them now fails. Even if the annotations were dropped, the base class would never call them. The pull would reach an empty loadData, and polled prices would reach an empty onStockListLoaded.

Renaming the overrides is better than keeping the old names and adding forwarding methods in this activity. StockDetailActivity is moving the same way: its onRefresh(boolean) becomes loadData, onRefreshClick becomes onHeaderRightClick, and initPullToRefreshView becomes setupContent. With one set of names, the base class can drive both screens the same way, with no adapters in each subclass. So loadDetail becomes loadData, mergeStockPrices becomes onStockListLoaded, and the View-taking refresh override becomes onHeaderRightClick. That last hook is probably declared in BaseActivity for the title bar's right button, which here carries the refresh drawable. It still calls loadData(true), so the button keeps showing progress while the pull path keeps passing false.

The calls into the superclass follow the same renaming: getRepository() becomes getRequester() and setupTitleBar becomes setTitleWithButtons. getRequester() is probably still typed as BaseRepository, since loadData assigns it to a BaseRepository local. It is used in loadBestStocks and loadData, and it is passed to the MinuteChartPage and DailyChartPage constructors in initTabs. I need to replace all of those call sites. I also need to check that setTitleWithButtons takes the same three arguments: the HTML title, the back drawable and the refresh drawable.

The comments that name these methods need updating too. The onCreate note says loadData and loadBestStocks both need stockBuyData. The adapter note says StockListCallback fills the list and onStockListLoaded updates it.

One thing needs checking. The base setupContent is where the pull listener is attached. This activity has its own setupContent, which reads stockBuyData and builds the title and list. If that method does not call super.setupContent(), pulling the scroll view would not reach loadData at all. The layout also has to contain pull_refresh_scrollview. The order in onCreate stays findViews, setupContent, initTabs, loadData(false), loadBestStocks. That still meets the stated constraint that stockBuyData is read before any request is sent.

The edge cases stay the same. onStockListLoaded first calls loadData(false). When the adapter's list is empty, it changes nothing and does not notify the adapter. Only stocks with a match get new prices. A test should check four things. A pull triggers loadData with false. The header's right button triggers it with true. Prices passed to onStocksReceived reach onStockListLoaded, which updates matching rows and leaves the others alone. The best-stocks request and the chart pages use the requester from getRequester(). It should also check that the module compiles with the overrides annotated.